In the grouped record list, each row shows the wrong sport icon and swaps its two figures. Ride records (type 2) get the walk icon, and other records get the bicycle icon. The distance figure sits where the duration should be, and the other way round. Each row should show the correct icon for its type, with duration and distance in their own places.

In getView, the adapter binds the RecordItem to the holder. Type 1 correctly gets motion_icon_run_red. Type 2, though, gets motion_icon_walk_yellow, and every other type falls through to motion_icon_bicycle. That is backwards: 2 is a ride and should show the bicycle, and the fallback should be the walk icon. The text views are also crossed. durationView gets item.distance, and distanceView gets item.duration. The fix is to swap the two image resources in the type 2 and else branches, and to bind each text view to its matching field. I'll also update the comment so it says what the types mean.

I'm keeping the if/else chain as it is and not reworking it, since only the mapping is wrong. The header-visibility logic after it stays unchanged. A test should bind items of type 1, type 2 and some other type and check the icon each gets. It should also check that durationView shows duration and distanceView shows distance.